Null-argument checks across the navigation and screen code call `t4.h_2.e` and `t4.h_2.d`, whose names say nothing about their purpose. Replace them with clearly named project helpers so a reader sees at once that a parameter is being null-checked, without changing behavior.

In RouteMapper, `buildHomeRoute` and `getScreen` begin by passing their string argument and its name to `t4.h_2.e`. It is probably a not-null parameter assertion, but its name does not say so. The same call guards RouteResolution's constructor, RouteNavigator, the effect lambdas, the reload and retry paths, and SdkBridge. SdkBridge also uses `t4.h_2.d` on a returned value (the result of `getBytes`), which is probably the non-parameter variant.

I'm routing every call through `app.support.GeneralUtils`, which RouteMapper does not yet import. `e` maps to `checkParameterNotNull` and `d` maps to `checkNotNull`. The two kinds stay separate, so a null argument is still reported apart from a null result. Argument order stays the same: value first, then name. Every file with a call needs the import, including some beyond RouteMapper. I still need to confirm that the helpers exist in GeneralUtils and throw the same kind of exception with the name in the message, as the old calls probably do. A test should call `buildHomeRoute(null)` and `getScreen(null)` and check that the exception type and the "url" or "route" name are unchanged.